Call transfer does not work yet. The transfer screen accepts nothing, and when the other party transfers a call to someone else, the call just ends and the screen closes. This should follow blind transfer. On one side, a user in a call can pick another user and hand the call over to them. On the other side, when the remote party transfers us, the app places a new call to the target in our direct room with them and shows that call. Without this, a transfer request is silently dropped and the person being transferred loses the call.

Right now VectorCallViewModel collects the call's status flow. It copies state, mute, video, hold and remote media into the view state, and once the state reaches CallState.ENDED it posts Dismiss, which makes VectorCallActivity finish. WebRtcCall is gaining handling for the incoming m.call.replaces event. That event ends the call and records the target user on CallStatus as transferTarget. So at the ENDED point I can tell an ordinary hang-up apart from a transfer.

On ENDED with a transferTarget set, I launch a coroutine in viewModelScope. It asks directRoomHelper.ensureDMExists for the direct room with the target, then calls callManager.startOutgoingCall with that room, the user id, and the current call's video flag. If that succeeds, I post a new OpenCall event carrying CallArgs for the new call: its signaling room, call id, the target, isIncomingCall false, and its video flag. Whatever the outcome I still post Dismiss, so a failure to create the room or start the call degrades to today's behaviour rather than leaving a dead screen. I use runCatching because ensureDMExists goes to the server and can throw. I could have had the manager or WebRtcCall place the follow-up call itself. I keep it here because this view model already holds both callManager and directRoomHelper, and the screen has to hand over to a new activity anyway. The activity must start the new call activity on OpenCall before finishing on Dismiss, and the order of those two events matters.

Edge cases follow from this. If ENDED arrives with no target, it is a normal hang-up or reject and just dismisses. A voice call transferred stays voice. A test should have Bob transfer a connected call to Carol and check that Alice ends up on a call screen showing Carol's id with "Calling…". It should also check the outgoing direction: transferring from the call screen sends CALL_REPLACES, and Bob's status then carries the target.